In the move module screen, a failed request for keyword search results or for a page of videos does nothing visible. The loading indicator goes away, but no error state or message appears, so the user cannot tell a failure from an empty result. Separately, when the column layout changes, video rows past the end of the header's videos list come back with no content. Failures should show up through the screen's page state and error message. A column change should never leave a video row without content.

Two subscriptions in MoveModuleViewModel have an empty error callback, `{ }`. One is the keyword search paging that calls setPickSearchResults for page 1 and appends for later pages. The other is the video paging that calls setVideoSection or appendVideos. On failure the empty error callback and doAfterTerminate run, so postLoading(false, …) hides the spinner and the error is dropped. The view model already has pageState and errorMessage. I plan to set pageState to ListUpdate.ErrorUpdate(it) and errorMessage to it.message in both error handlers, so the UI learns of a failure the same way it learns of other list updates. Both chains observe on MainSchedulers.getScheduler(), so assigning `.value` directly should be fine, as long as those LiveData-like fields accept plain assignment. it.message can be null, which errorMessage probably tolerates, but I should check that.

The column-change path copies the CASE_MOVE_VIDEO_TYPE header's MoveVideoViewObject. It pours its videos into a LinkedList and polls one for each SPAN_3 or SPAN_2 row it rebuilds. LinkedList.poll returns null once the list is empty, so any span row beyond the header's video count is recreated with a null item. I'll fall back to the row's own it.item when poll returns null. Rows past the list then keep their current payload instead of losing it. I'll also rewrite the comment that claims rows never use their own payload. Trimming rows to the header's count would instead silently drop content, so I'm not doing that.

Tests should check that a repository error on either paging call sets pageState to an ErrorUpdate and sets errorMessage to the throwable's message, and that loading is still cleared. Another test should change columns with more span rows than header videos and check that the extra rows keep their original items while the earlier rows take videos in order.